The view-binding classes for our screens, including the text-status picker, call helper classes and methods with opaque names like `butterknife.b.c.a` and override a click callback named `a`. These do not match the ButterKnife library the project builds against. The classes also declare that they implement `Unbinder` but provide no `unbind()`. The bindings should use ButterKnife's real public helpers and click-listener type so the project compiles against the actual library. Each binding should also be releasable: unbinding should detach the click listeners it set and drop its references to views and the host screen.

Right now the constructor of `PickTextStatusActivity_ViewBinding` finds `image_write_status` and `image_back` through `c.a`, casts them with another `c.a` overload, and gives each one a listener of type `b` whose `a(View)` forwards to `target.onClick(v)`. It fills `rootHeader` and `textTitle` through `c.b`. It is unclear what these names refer to, and they are not ButterKnife's public API. The class also claims to implement `Unbinder` without defining `unbind()`, so it probably does not compile at all. The overloads map onto the library cleanly. The view-only lookup becomes `Utils.findRequiredView`, the cast of an already-found view becomes `Utils.castView`, and the find-and-cast in one step becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, and its abstract hook is `doClick`.

I am keeping the existing structure and only swapping in the real names. I am not replacing the binding class with hand-written `findViewById` calls. The error strings like "field 'btnWriteStatus'" and "method 'onClick'" stay as they are, so failure messages still name the member involved. The local `view` is reassigned partway through the constructor, so `unbind()` cannot rely on it. It has to use `viewImageWriteStatus` and `viewImageBack`, clear each one's listener, null both fields, and then null `target`.

The same conversion applies to the sibling bindings. `StatusOnlineActivity_ViewBinding` releases only its back view. `SearchStatusActivity_ViewBinding` releases `viewImageBackSearch`, whose clicks go to `onBackPress`. `ShareStatusActivity_ViewBinding` only nulls `target`. `ListStatusFragment_ViewBinding` gets an empty `unbind()`. Its `Utils.c` calls also need translating, and the remaining binding classes still need a look. A test should bind against a layout with these ids and check three things. First, clicking either view calls `onClick` with that exact view. Second, the fields hold the expected views. Third, after `unbind()` neither view still has a click listener attached.